The local variable holding the privacy-policy row in KCFontSetActivity's menu view is misspelled as "llpricvacy". The typo makes the code harder to read and search, so the variable should be spelled correctly. The privacy row should keep working exactly as it does now.

In KCFontSetActivity, the code that sets up the menu view finds the LinearLayout with id ll_privacy and stores it in a local called llpricvacy. It then attaches an OnClickListener that starts KCPrivacyPolicyActivity. The behaviour is fine. The only problem is the misspelled name, which stands out next to siblings like llrateus and llfollowonfb, and makes a search for "privacy" miss it.

I will rename the local to llprivacy in its declaration and at its one use, the setOnClickListener call. The layout id R.id.ll_privacy is already spelled correctly, so the XML stays as it is. Because the variable is local to this method, nothing outside it can refer to it, but I will still check the rest of the method for any other mention of the old name. No behaviour changes, so the main check is that it compiles. A manual tap on the privacy row should still open KCPrivacyPolicyActivity.